The speed test screen's toolbar back arrow still uses the old back-navigation listener, which the other screens are moving off. It should use the current shared listener so the arrow keeps working and the build stays consistent. The `speedToProgress` doc overstates what happens above 100,000,000.

Right now `SpeedTestActivity` imports `navigation.BackNavigationListener` and, in its init code, passes `this` to it as the toolbar's navigation click handler. The FAQ, web, about, server-list, location and report screens are all being moved off that class onto replacement listeners. This screen has to follow, or it will keep referencing a class the rest of the app is leaving. I'm pointing it at `common.NavigationClickListener`, the same import the FAQ screen uses. It still takes the activity as its only argument, so the call site only changes in name. I'd rather keep a shared listener than write an inline lambda here, so back behaviour stays identical across screens.

While I'm in the file, the `speedToProgress` comment says 100,000,000 "or more" maps to 1. I can't vouch for the "or more" part without checking the method body for clamping, so I'm trimming the claim to the stated endpoints. A test should pin down a few values of `speedToProgress`: 0 gives 0, 100,000,000 gives 1, and 5,000,000 gives about 0.64. A second test should check that tapping the toolbar navigation icon still leaves the screen.